The authorization helper no longer builds against the card model. The payment and loyalty card info types now expose their "default card" flag differently, and the helper still reads it the old way. It needs to compile again and keep passing each card's default flag into the PAYPAL, GIROPAY and credit payments, and into the loyalty objects. Otherwise payment authorization cannot ship.

Right now `MplAuthorizationHelper` reads `cards.isDefault` and `loyaltyCardInfo1.isDefault` with property syntax. It does this when it builds the `Payment` for PAYPAL, GIROPAY and the credit fallback, and in the two places that assign a new `Loyalty` to `PetroWebSocketDataHolder.instance().loyalty`. The card info classes are changing alongside this so that the default flag is reached through an `isDefault()` call. Kotlin probably no longer treats it as a synthetic property, so every property-style read here fails to resolve. I'll switch these five reads to the call form rather than bringing back a separate field or property on the model. That keeps the model with a single accessor and leaves the helper's logic alone: the branch on `accountType`, the argument order, and the literal `true` passed as the last `Loyalty` argument stay as they are.

One thing I still need to check is the return type of the new accessor. If it is a nullable or boxed Boolean, it still has to fit the parameter types of `Payment` and `Loyalty`, or I'll need an explicit default. I should also search the rest of the project for other property-style reads of this flag. A test should build a payment for each account type, and a loyalty object at both sites, and assert that the card's default flag carries through unchanged.